The view binding classes look up their child views through an unclearly named helper, d_2.a. That makes the bind code hard to read and keeps it off the standard library API. The lookups should use the standard view-binding child lookup, with the same missing-view behavior as today, across all the binding classes.

In InteractiveMsgBinding's bind method, each required child (mSlidTab, then mViewPager) is looked up with d_2.a(rootView, id) and cast. On a null result the code breaks out of the missingId block, and id names the view that was not found. The name d_2.a says nothing about what it does. It seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. I plan to switch to that call and drop the i0.d_2 import. I will keep c_2 and the c.* imports, because the class still implements c_2 and this swap does not need them changed.

The order of lookups, the casts and the null checks all stay the same, so a missing view is still reported by its id. The same swap is needed in the other binding classes that use d_2.a. The androidx viewbinding dependency probably needs checking too. A test should inflate a layout that lacks mViewPager and assert that the exception names that id.